Our Robolectric test driver can start individual screens and tap views, but any test that needs the logged-in hospital home screen has to repeat the whole login flow by hand: wait for hospital data, type the phone and password, tap login, wait for the next activity, then wait for the menu grid to fill. Picking a menu entry by its code is also done ad hoc. I want the driver to give a ready home screen with the seeded user (or chosen credentials) and to open a menu entry by its MDCODE, so feature tests stay short and consistent.

The driver already has start, next (which asserts the started activity's class and then starts it), click, type and waitFor, plus access to PublicData and the main looper. What it lacks is a composed path to HospitalActivity. Logging in has ordering hazards. LogRegActivity has to finish loading the hospital details, and I check that by waiting until PublicMethod.getObject(PublicData.HOSPITAL_XQ, login) is non-null. Login then starts the next activity asynchronously, so I wait for peekNextStartedActivity before calling next. On the home screen the hospital_gridview adapter is set late, so returning before it exists would make menu lookups fail at random.

I add a no-argument home() that uses the seeded account (13800000001 / abc123) and an overload that takes the phone and password, so tests of other users or failed logins can reuse the flow. For openMenu I search the grid adapter's items, cast each to Hospital_GN and compare getMDCODE, rather than clicking by position, because the menu's order comes from server data and positions would break. I call performItemClick with a null view and position as id, then idle the main looper so the started intent is ready to peek. If the code isn't found I throw an AssertionError naming the code, not fail silently. The view lookups use the login and hospital modules' R classes by full name, since several modules' R classes are in play.

Nothing else needs changing. A test should log in through home(), check that the grid has entries, open a known MDCODE and check which activity it starts. Another test should check that an unknown code gives the assertion.